In the wish edit page, the helper that shows or hides the page indicator for a given page count is named as if it handled a filter selection. The name misleads readers and should say what the method does, with no change in behaviour.

After building the `ChooseWishPageAdapter` and attaching it to `viewPager`, the code calls `onFilterSelected(fragments.size())`. That method logs the indicator count and hides `indicator` with `View.GONE` when the count is 1 or less. The nearby comment says the indicator appears only for two or more pages. Nothing here has to do with a filter being selected. The `on…` prefix also suggests a callback, when it is really a private setter-like helper called once during setup.

I'll rename it to `setIndicatorCount` and update its one call site. It is private, so no other file should reference it, though I'll still search the project to make sure. I'm leaving the body alone, including the log text and the `count <= 1` check, as well as the caller's current-item reset and offscreen page limit. No test is needed beyond confirming it compiles and the indicator still hides for a single page and shows for two or more.